When a till count is recorded for a store's cash drawer and includes a money movement, such as cash taken out for an expense, that movement does not reliably show up among the store's expenses. Store expense reports should list these till movements with their drawer, signed amount and notes, so owners can reconcile cash. This behaviour needs a regression test in the ticket client tests so it stays covered.

The test method already walks through ticket invoicing: it cancels the ticket invoice, checks that the payment status becomes CANCELED, and checks that conversion to an order is then refused. Till counts are taken against a store and a cash drawer, and a count can carry an in/out amount typed as an expense with notes. What I want to pin down is that such a movement ends up in the store's expense list, which StoreClient.getStoreExpenses returns for a store over a time window with paging. I am adding to the existing test instead of writing a new fixture because that test already has `since` and `until` bounds and an `api` client in scope, and the till count is reached through the ticket client as `createTillCount`.

For the setup I take the current organization and one of its stores from Core. Then I open a drawer named "Front" with PaymentClient.createCashDrawer and record a count: expected 100, counted 88, an in/out of -12 typed StoreExpensesTypes.EXPENSE, with the note "lunch". The assertion compares a list of (cashDrawerId, moneyInOut, notes) triples to exactly one entry. That way a missing row, a duplicate, a flipped sign or a lost note all fail. It only holds if this store has no other expenses in the window, so I need to check that the shared fixture store is probably clean at this point.